When two messages fall in different years, the date comparison can wrongly report the last message as later than the new one. For example, December of one year against January of the next counts as "later" because only the month is compared. The check should respect the year, so that message ordering and date separators come out right across year boundaries.

The method reports true if the year of lastMessage is greater than that of newDate. It also reports true if the month is greater, or if the day-of-month is greater within the same month. The month and day clauses ignore the year. So a lastMessage in December of one year against a newDate in January of the following year counts as "after", because month 11 is greater than 0. Likewise, the 20th of March in one year beats the 5th of March in a later year.

I want to keep the existing chain of deprecated getters rather than switch to a Calendar or a plain getTime comparison. A millisecond comparison would also weigh the time of day, and this check is meant to work at day granularity. So I guard the month clause with equal years, and the day clause with equal years as well as equal months. A test should cover December against the next January, the same month and day across two years, and an earlier year with a larger month, each expecting false. It should also check that a real same-month, later-day case still gives true.